The Robolectric test classes each carry their own copies of the same helpers. Each one has code for waiting on the main looper, building and setting up an activity, finding the next started screen, clicking a tab, checking the latest toast and reading a TextView's text. HomeJobsTest has a private started helper and a selectTab helper, and it calls Looper and Robolectric directly. The copies drift apart and make each test harder to read. The tests should read as a user's steps against the screens, with the shared test support providing these steps once. What every test checks must stay the same.

HomeJobsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). The rows helper does the same with 50 ms. The class also has a private started(Activity, Class) helper. It waits with TestSupport.waitFor for shadowOf(a).getNextStartedActivity() to be non-null, then asserts that the component class matches. TestSupport already has a public started that skips other started intents. The class version instead fails on the first intent that does not match, so the two behave differently. selectTab digs into mTabLayout's first child and clicks the tab at the given index. Toast checks are written two ways: one waits on ShadowToast.getTextOfLatestToast(), and one asserts it straight away. The other test classes have their own versions of this code; CompanyJobsTest, for example, has a next() helper that returns null when nothing matches.

TestSupport is gaining the shared steps: idle(ms), open(cls, intent), tab, toast, text, plus started, tap and waitFor, which it already has. This class should use those and nothing of its own. I'll statically import them so the calls read as plain verbs. Then the Looper, Duration, Robolectric, ShadowToast and Activity imports, the private started and selectTab all go away. main() keeps the location permission grant and calls open(MainActivity.class, null) then idle(100). rows calls idle(50). The two sub-screens, IndustryNewsActivity and IndustryDetailsActivity, are built with open(cls, started(...)).

I could keep a thin local wrapper in each class. That would bring the drift back, though, so the helpers belong in one place. The one behaviour change is started: the shared version skips other started intents instead of failing on the first one. That looks right here. The home screen may start more than one thing, and each test only asserts the screen it expects. The risk is a test passing when an extra, unwanted screen was also started. The tests never asserted that, so nothing they check is lost.

For toasts, the offer-popup test used to assert the latest toast right after the dialog closed. If the shared toast helper waits for the text, as the marquee case did, the check gets more tolerant but is still the same assertion. I need to confirm that toast(...) fails with a clear message on timeout, as waitFor does. The text(view) helper replaces the casts to TextView and the getText().toString() calls in the news-details assertions. It should return the same string. The tab(main, index) helper has to walk the same view path as selectTab, meaning mTabLayout, its first child, then the indexed tab, and idle afterwards. I still need to check that it does both.

waitFor now calls idle(0) rather than idle(). Robolectric's idleFor with a zero duration should run everything already due, the same as idle(). I'd still watch for any test that relied on idle()'s exact behaviour.

Nothing new needs testing. The test is that every method in HomeJobsTest keeps its assertions. Those are the banner and marquee targets with their URLs and toast, the two popups closing in order with the offer toast, market paging and refresh from 4 to 5 to 4 rows with "没有更多了|", news for 广东省 with the detail fields and id "4", and the empty "暂无资讯|" case. They should all pass unchanged, and the other suites that switch to the same helpers should too.